SwitchableComposable still types its modifier as the unclear v1.m_2, in its field and in both secondary constructors. Other code in this package is moving to the standard Compose Modifier type. Callers holding a Modifier therefore can't build a SwitchableComposable without going through that odd type. The class should accept and store an ordinary androidx.compose.ui.Modifier so it fits with the rest of the presentation code.

SwitchableComposable is a (Composer, Int) -> Unit that stores kind, value, flag, modifier, arg and flags. It has two secondary constructors. The first takes a () -> Unit action and reorders its arguments into the primary constructor. The second always uses kind 3 and passes a MainViewModel as arg. All three constructors declare the modifier as v1.m_2, an unclear type. Neighbouring code such as AnimatedVisibilityContent and k0_2 is switching to androidx.compose.ui.Modifier, and the lowered call helpers pass Modifier too, so this class would be left as the odd one out. I'll import Modifier and change the field and both secondary constructor parameters to it. I won't add an adapter or overload that keeps v1.m_2 alive, because that would keep two modifier types in play.

Argument order and the kind/arg pairing stay exactly as they are. Only the type changes, so the wrong-pairing throw described in the KDoc still holds. render probably hands the modifier on to header composables, so I need to check that those callees accept Modifier. I also need to check every call site that builds a SwitchableComposable. A test should construct the class through both constructors with a plain Modifier and confirm it renders the expected branch, with kind 3 for the view-model path.